The health records test class checks that heart rate, sleep, SpO2, stress, step and weight data survive a round trip through the Room database. It does not check HRV, VO2max or vitality index (PAI) records. Those tables have storage rules that matter to users. A VO2max reading that is already stored for a moment must not be replaced by a later sync, and new readings are cut to whole seconds. The watch's vitality history must never overwrite a day that is already stored. Without a test, a change to those DAOs or converters could silently lose or corrupt history.

Today HealthRecordsTest covers the other health tables, stress among them: it inserts a row, reads it back by date and asserts on the average and on the first list item. HRV, VO2max and vitality rows go through the same AppDatabase but nothing exercises their DAOs. Their list columns (HrvItem lists, PaiItem lists) are probably stored through type converters, so a converter bug would only show up at runtime.

I want one new test method that follows the existing pattern instead of a separate class. It can reuse the MONDAY and DAY constants and the shared db set up in @Before. For HRV I clear the table with deleteAllData and insert a single HrvTable for MONDAY with an average of 45 and one HrvItem(45, 3, 10). I read it back with getLatestAvgGe0Desc and assert that the average and the item come back equal. That equality check relies on HrvItem having value equality, which I still need to confirm. The same goes for PaiItem.

VO2max is the subtle part. Vo2MaxDao seems to have no deleteAllData, so I clear it by iterating getAll and deleting each row. I first insert a row for MONDAY with a value of 40 and flag 1. Then I call insertList with a conflicting MONDAY row of 52 and a new row at MONDAY + DAY + 789 ms. The expectations are that getDataByDate(MONDAY) still returns 40, and that getDataByDate(MONDAY + DAY) returns 44. That second check only passes if the insert path truncates the 789 ms off the timestamp. Finally, getNotUploadData has size 1, which means the ignored duplicate did not add an un-uploaded row. I should check that the third constructor argument is the upload flag and that insertList really ignores conflicts and normalizes to seconds. Otherwise the test documents the wrong contract.

For the vitality index I insert a full MONDAY row with high PAI 30 and one PaiItem. Then I call insertIgnore with a same-day row whose values are all zero and whose PAI list is null. Reading the day back must still give 30 and the original PaiItem. This also covers the null-list path in the converter on the ignored insert. It is worth confirming that MONDAY alone identifies the conflict, and not MONDAY together with the address.

No production code has to change. Only the imports for HrvItem, HrvTable, PaiItem, VitalityIndexTable and Vo2MaxTable have to be added, and Arrays and Collections need to be available. The test pins three things: list columns round-trip intact, existing VO2max and vitality rows win over incoming duplicates, and VO2max times are cut to whole seconds.